The refrigerant details screen and the related tab screens call shared helpers whose names do not say what they do. Names like ValueRow, ScaleList, ValueWithDigits, MeasurementRow, TabEntry, MenuList, TabTitle and BoxWithPadding sound generic. In fact they draw the refrigerant fact block, the pressure-temperature table rows and the table-range caption, or they convert and format a temperature. Anyone reading a screen has to open each helper to learn what it shows. Each helper should have a name that states its purpose, and its comments should use the same terms. Nothing the user sees may change.

This file holds three content lambdas picked by kind. Kind 0 calls TypefaceProvider.ValueRow and then adds a 10-unit sized element. Kind 1 calls TypefaceProvider.ScaleList with r3.s_2.l and a null argument. The default kind lays out the labelled facts. Several of those facts use TypefaceProvider.ValueWithDigits: the boiling point or the mixture's boiling range, the consumption point, the critical point, and the table's temperature range. ValueWithDigits is not a general number formatter. It runs the value through UnitSettings.convertTemperature, formats it with the digit count the caller gives, and returns an em dash when the value is null. The name leaves out the part that matters most, which is that the value is treated as a temperature. A reader could easily pass a pressure to it by mistake.

The same problem runs through the provider. ValueRow actually draws the refrigerant's fact block, and ScaleList draws the rows of the pressure-temperature table. MeasurementRow is what TemperatureLambda and DetailContent show when a lookup returns null, and it probably describes the table's temperature range. TabEntry, MenuList and TabTitle are whole tab bodies: the PT tab, the catalog tab and the superheat/subcooling tab. BoxWithPadding is the column container those tabs share. I plan to rename them to RefrigerantFacts, PtTableRows, formatTemperature, TableRangeCaption, PtTab, CatalogTab, ShScTab and ScreenColumn. Then each call site reads as a description of the screen.

I could instead add the new names as thin wrappers and keep the old ones. That leaves two names for each helper, and the vague ones would keep getting used. A clean rename with every caller updated is simpler, because all of these are static methods on one class and the compiler reports any call I miss. In this file the change only touches call sites. I also need to update the header comment, which names ValueRow and ScaleList, so it doesn't refer to names that no longer exist.

The other callers have to move at the same time. TemperatureLambda uses MeasurementRow and ValueWithDigits for the info rows. DetailContent uses both as well and has a comment that names MeasurementRow. Inside TypefaceProvider, the comments that refer to ScaleItem, TabEntry and BoxWithPadding need the new terms. DetailContent also imports app.components.ActionRow, which is probably part of the same naming cleanup in the components package, and that still needs a look. I will search the whole project for each old identifier, including comments, to make sure none are left.

Behaviour has to stay exactly the same, and the edge cases are already in the code. A null value still formats as "\u2014". The mixture branch still joins boilingStart and boilingTempMax with " … " to one decimal place, while single substances show only boilingStart. The consumption and critical points are shown only when both the temperature and the pressure are non-null, with the pressure to 2 and 1 decimals respectively. The table range uses 0 digits for minTemp and getUpperBound(). The composer group keys and the changed flags passed to each call, such as 0, or 384 and 8, stay the same. Keeping them avoids disturbing recomposition.

A test should fix the formatter's output: null gives the em dash, and a Celsius value under a Fahrenheit setting converts before rounding at 0 and 1 digits. It should also check the mixture range string and the table range string for a known refrigerant, so that any later change to the renamed helpers that alters the output gets caught.